The echo sensor's HUD vibration line, and the directional ping marker it mirrors, always point as if the player faced one fixed world direction: east is right and world z is up, whatever way the player looks. The line should be relative to the player instead, with the player's right on screen-right and the view direction up. Only then does the indicator actually show where a vibration came from. The cyan line should also render reliably as a thin segment.

Today drawVibrationLine takes the normalized direction from the player to the source and maps its world x straight to screen x. It maps negative world z to screen y, 40 pixels out from the window centre. That ignores which way the player faces. The fix is to read the player's view vector (m_20252_ at partial tick 1.0) and project the direction onto it. The screen y offset becomes minus the dot product with the view, so "ahead" is up. The screen x offset becomes direction.z·view.x − direction.x·view.z, which is the horizontal component toward the player's right. DirectionalPingOverlay gets the same formula so the two stay consistent. I keep the 40-pixel scale and the doc comment's reference to that overlay, and reword the comment to describe player-relative axes. One edge case is a source straight above or below with a view that is nearly level: both offsets shrink toward zero and the line collapses to the centre. That is acceptable.

I also switch the buffer from LINES to DEBUG_LINES. With the position/colour format, LINES probably expects extra per-vertex data for line width, while DEBUG_LINES just pairs the two vertices into one segment. PlayerSculkSensorRenderer gets the same switch. Tests should pin the player-facing-south case. There, east lands on screen left, the HUD line toward a west-side zombie ends right of centre (251.52, 114.57), and the draw mode reads DEBUG_LINES.